Three things in the Japan price-setting data are wrong. The change flags are backwards. A row whose final forecast cost differs from STD never gets FCST_STD_CHANGED set, and the same goes for final price old against PP2 with FINAL_PP2_CHANGED. Yet a row missing one of the values is marked as changed. The top-10 commodity trend works out the final SPV from the final margin, not the final price. And mass edits on the grid do not carry the stored SCDM reason, so the audit trail loses it. Flags, trend figures and audit entries should match the real data.

I start with the change flags. The same flag logic appears in two places in the DAO. Both run before the primary key is given the workbook id, and one of them ends with the debug print of the dto. In each place the code checks that FinalFcstCost and Std are both present. If they are, it sets FcstStdChanged to 0 only when their difference compares equal to zero. A non-zero difference falls through and sets nothing. The else branch, which sets the flag to 1, belongs to the outer presence check, so it runs only when one of the values is missing. FinalPp2Changed has the same shape with FinalPriceOld and Pp2. So a real difference never marks the row, and missing data does. That is the opposite of what the flag means.

The fix is to move the "set to 1" into an else on the inner equality check. Then, when both values are present, equal gives 0 and different gives 1. When a value is missing, I leave the flag alone and do not guess. I considered keeping a branch for the missing case that writes some explicit value. But "unknown" is not "changed", and marking it changed is exactly the misleading behaviour I am removing. With no write, the flag keeps whatever the dto already had. What that ends up as in the database is worth a quick check, but it is no longer a false positive. Both copies have to change the same way. If only one is fixed, rows from the two paths would disagree.

Next is the commodity trend. In getSpvTop10CommodityTrends, every SPV column follows the same pattern: (sum(price × demand) − sum(STD × demand)) divided by sum(price × demand). The FINAL_SPV column plugs FINAL_MARGIN in as the price, which makes no sense because the margin is already a percentage-like figure. The intended price is FINAL_PRICE_NEW, so I swap that column into both the numerator and the NULLIF denominator. The rest of the query stays as it is: the top-10 subquery by projected spend, the join and the ordering.

Then the mass edit. Where the DAO builds each FinalPriceCalulationDto from the stored row, it copies agreed price, isReviewed, SCDM notes, final margin and final price, but not the SCDM reason. The facade reads finalPriceCalulationDto.getScdmReason() to fill the "old" side of the mass edit for the audit. Without the copy, the old reason is empty, so the audit cannot show the stored reason. Copying dto.getScdmReason() into the calculation dto fixes that. On the facade side, the hold-PP2 branch also needs to clear the final margin before recalculating. Otherwise a stored margin would be carried along even though the price is being forced to PP2.

Tests should pin down each fix. For the flags, a workbook row whose final forecast cost is 10 against an STD of 8 should store FCST_STD_CHANGED as 1. A matching pair should give 0. A row with a missing value should not come out as 1. For the trend, I take a commodity whose final price and STD give a known figure. For example, weighted final price 1500 against weighted STD 1100 should give a final SPV of 26.67, which it could not if the margin column were used.

For the mass edit, I apply an edit with an SCDM reason of hold PP2 to an explicit list holding a row that has a stored margin and an existing hold-PP2 reason. The final price should become PP2, the margin should be recalculated from it, and the audit should record the reason as moving from hold PP2 to hold PP2.